Under Robolectric, the static shared music player survives from one test's app run into the next, so a later test can act on a player made for an earlier app. Each test should start with fresh sound state, and the game tests should open the game screen one consistent way.

Today `Host.start` pauses the Choreographer and installs a media info provider, but it never touches `SoundPlayer.music`. That field is static, so it probably keeps the player built during an earlier test's app run. GameTest and LifelineTest each repeat the same three steps before every test: start the host, build and set up `GameActivity`, then advance 300 ms. I want to clear `SoundPlayer.music` in `Host.start` itself. Every test calls it first, and fixing it there leaves app code alone. I'd rather not rely on an @After hook that each test class would have to remember to add.

I'll also fold the three-step opening into one host helper that returns the activity. Both test classes then share it, can't skip the reset, and keep the same 300 ms settle. Tests that never call `start` still carry any stale player, so ScreensTest probably needs a look. As a check, a LifelineTest should pin down that after the question is replaced, the dialog header reads "Ganti Soal" and does not report a timeout.